The intro screen's back-press handler is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and calls helpers whose names say nothing about what they do: a null check, getting a lifecycle scope, and launching a coroutine with a bare numeric flag. I want it written against the standard AndroidX back-press, lifecycle and coroutine APIs under their real names, with no change in behaviour. The first press shows the "press back again to exit" toast and starts the hide delay. A second press while `backPressed` is set exits. The languages and splash screens are getting the same cleanup, so this handler should match them.

Today `BackPressCallback` extends `f0_2` and puts its logic in `c()`. If `introFragment.backPressed` is already true, it finishes the activity's task affinity. If not, it shows a short toast and gets the view lifecycle owner. It then passes that owner through `q_2.J` with the message "getViewLifecycleOwner(...)", turns it into a `LifecycleCoroutineScopeImpl` through `u_2.U`, and starts `TipHideDelay` through `j0_2.q(scope, null, null, block, 3)`. From how these are used, `f0_2` is the back-pressed callback base and `c()` is its handler. `q_2.J` is the Kotlin non-null expression check, `u_2.U` is the lifecycle-scope extension, and `j0_2.q` is `launch` with its default-argument mask. A mask of 3 with two nulls probably means both context and start fall back to their defaults.

So I mean to extend `OnBackPressedCallback`, override `handleOnBackPressed()`, and call `Intrinsics.checkNotNullExpressionValue` and `LifecycleOwnerKt.getLifecycleScope`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Writing the defaults out is clearer than carrying a bitmask and nulls, and it matches what I'm doing in `LanguageBackPressCallback` and `SplashFragment`. The risky part is the rename of `c()`. If the new method name doesn't truly override the framework's handler, the callback would silently do nothing, so `@Override` has to stay and compile. The constructor argument passed to the base class, probably the enabled flag, needs a look to make sure it still matches the real constructor.

The scope must stay the view lifecycle owner's, not the fragment's, so `TipHideDelay` still ends with the view. A test should pin down three things. A first press shows the toast, sets up the delayed reset, and does not finish. A press while `backPressed` is true finishes the affinity. A null activity on that path does nothing and does not crash.